The preview filter listener still imports its coroutine job, null-check helper and pair types from packages that are not the real Kotlin and kotlinx ones. It also reaches view model members and helpers by names the rest of the editor no longer uses: the numbered UI state field, the filter job field, the daily-limit sheet helper and the analytics field. So it no longer builds against the shared code. It should compile and keep its behaviour: cancel running work, show the usage-limit prompt for limited tools, and log the tool click.

Today the listener reads the applied filter from `uiState3`, cancels `activityViewModel.filterJob` if it is non-null, calls `AppContext.showDailyLimitSheet` with the tag "editor_preview" when `isUsageLimited` is true and `selectService` otherwise, and logs "PREVIEW_CLICK_TOOL" through `analytics.firebaseAnalytics`. The imports point at `concurrency.Job`, `runtime.Intrinsics` and `basics.Pair`. Neighbouring classes such as the result callback, the slider dispatcher and the bitmap coroutine are moving to `kotlinx.coroutines` and `kotlin.jvm.internal.Intrinsics`, and the result callback and the bitmap coroutine read the view model's `uiState`. This class has to follow or it breaks against the shared model.

I am only re-pointing references, not changing control flow. The state read goes to `uiState`. The limit prompt goes to `SharedHelpers.showLimitDialog` with the same fragment manager and tag. The analytics call goes through `tracker` with the same event name and bundle. The job reference becomes `saveJob`, which appears to be the job field the view model now exposes. Because the comment here says a running filter job is cancelled before the new filter starts, I still need to confirm that `saveJob` really tracks filter work. Otherwise a new filter would cancel an unrelated save or fail to stop the previous filter. The null check on the job and the null check on `filterState` stay as they are.

Other callers of the old names still need a look, including anything else reading `filterJob`, `uiState3` or `firebaseAnalytics`. A test should pin down four things. Picking a filter cancels an active job. A limited tool shows the limit prompt under "editor_preview" and does not call `selectService`. An unlimited tool selects the service. Each click logs "PREVIEW_CLICK_TOOL" with the `tool_name` entry.